The ticket tests need a shared way to fill in and confirm the receipt e-mail dialog. Today the ticket list test drives that dialog by hand. The receipt page, reached from a ticket's detail screen, should also be able to send its payment's receipt by e-mail, and that needs the same steps. The check for the confirmation toast is also loose. It accepts any visible text that contains the message. It should only pass when the app's own toast, on the current screen, says exactly that message.

Right now `shows` idles the main looper up to 200 times, sleeping 50 ms between tries. On each try it asks whether `driver.visibleText()` contains the wanted text. Containment over all visible text is weak. A dialog field that still holds the typed address, or any other label, could match part of the message, and the test would not know the toast appeared at all. I want the check to look at the toast directly. I'll read `ToastHelper.currentToast`, which is probably a weak reference since I call `get()` on it and guard against null. Then I check that the toast's view belongs to the current activity's decor view, so a toast left over from an earlier screen doesn't count. Finally I compare the text of `R.id.tv_snack_bar` for exact equality. The loop bounds stay as they are.

The dialog handling lives inline in the list test. It settles, scans the support fragment manager for an `InputDialogFragment`, sets the input text, ticks the check box and confirms. The receipt page's bar button opens the same kind of dialog, so I'm moving this into `MyTickets` as a helper that takes the driver and the address. It casts `driver.current()` to `FragmentActivity` rather than taking a concrete activity, so it works from either screen. If no dialog is found, it fails on a null, which is an acceptable test failure. The list test then drops its own fragment imports and calls the helper.

For tests, the detail test should press the receipt page's visible e-mail button. It should then mail to an address and assert both the exact toast message and that the server recorded exactly one mailed receipt for that payment. The list test keeps its assertion on the two-payment request. Failure messages should print `server.requests` instead of visible text, since that text no longer decides the result.